The shared database-backed activity base class in the db package is named DBA2, which tells a reader nothing about its purpose. Give it a clear, descriptive name so the activities built on it, MsgActivity among them, read sensibly and new code can find the right base class.

Every screen that needs the ORMLite helper, such as MsgActivity, FeeLogActivity, UserInfoActivity, LoginActivity, NewMsgActivity and RegisterActivity, extends DBA2. DBA2 is an abstract class over DbBaseActivity<DatabaseHelper> that overrides onCreate. The name is unclear: it does not say this is the app's database activity. I am renaming it to DbActivity instead of adding a new class beside it, because a second base class would leave two names for one concept. Keeping it in the same db package means only the class name changes. Behaviour stays the same because the class body stays the same.

Because it is a rename, every subclass has to change both its import and its extends clause. That includes activities beyond MsgActivity, so I need to search the project for every remaining DBA2 reference, including any in other packages. No new test is needed. A clean compile with no DBA2 left is the real check, and the existing screens should open as they did before.